After new MakerNote data is supplied to ExifData2, getTagSets can keep handing back the tag tree it built from the earlier MakerNote. Replacing the MakerNote should make the next getTagSets call return tag sets that reflect the new data. Otherwise callers see tags that no longer match the stored bytes.

Right now getTagSets builds the tag tree only while tagSetsLoaded is false, and the only place that clears the flag is parseDirectories, when it reparses a changed MakerNote. setMakerNote stores the raw bytes and raises makerNoteChanged, but it leaves tagSetsLoaded alone. So whether the tag sets get rebuilt depends on whether something calls getDirectories, and so parseDirectories, before getTagSets. If getTagSets runs first, it probably returns the cached tree from the old MakerNote. That includes the case where the earlier build found no Make or no directories and left the earlier result (initially null) in place.

The fix is to clear tagSetsLoaded in setMakerNote as well, right next to raising makerNoteChanged. Then the next getTagSets always rebuilds, and that rebuild presumably reaches parseDirectories through the directory lookup. Clearing the flag there too is redundant but harmless. I will also update the field Javadoc and the comment in getTagSets so they name both places that reset the flag. A test should build tag sets once, call setMakerNote with different bytes, then call getTagSets directly. The result should reflect the new MakerNote, and that should also hold when the first build returned null.